Most actions on the invoice screens crash with an IllegalArgumentException saying the ActionDispatcher2 kind "waits in pending". Today only the invoice list's resume effect and the invoice settings section fold and load work. The crashing actions include picking an invoice state, opening an income, choosing a cheque summary, a party or a return summary, entering a counterparty, tapping a list item, the save button, choosing a cheque direction, the type filter and the filter reset. These kinds should run their handlers again. Kinds whose classes still do not build may keep throwing.

Right now invoke's switch in ActionDispatcher2 handles only kinds 21, 22 and 23. Every other id reaches the default, which throws and points at the pending copy. The pending copy holds cases 0 to 20 and 24 to 28 unchanged, because each one read classes that did not build yet. Many of those dependencies probably build now: ValueMapper3, NavigationActions, Income, InvoiceChequeSummary, InvoiceCreateUiModel, InvoiceParty, InvoiceListItem, SalesInvoiceViewModel, ChequeDirection, TypeFilter, InvoiceListFilters and InvoiceReturnSummary. I still need to confirm each of them compiles.

I will move cases 0, 2, 3, 11, 12, 13 and 15 to 20 back into the built switch exactly as they stand, ahead of the default, rather than rewriting them. Keeping them unchanged means their behaviour stays what it was. Cases 2 and 3 are identical and stay separate ids. Case 16 null-checks the callback with getClass() and then passes it to SalesInvoiceViewModel.save as a Function1. Case 17 skips the callback when the direction is null. Case 12 trims the counterparty before passing it on. Case 19 calls copy$default with mask 14, which probably sets the first filter field to null and keeps the rest.

The pending file has to lose these cases. Its header comment should then list what is left: 1, 4 to 10, 14, 24 to 28 and the default, each with the class it still lacks. CapturingLambda's cases 17, 21 and 22 come back into its built file the same way. Tests should check that each restored id calls the right receiver with the right argument, and that case 17 with a null direction calls nothing. They should also check that ids like 1, 4 or 24 still throw the "waits in pending" message.